The news list keeps asking for more pages when it shouldn't. When the reader scrolls past the last real page, a request comes back empty. The list should stop there, but scrolling to the end again asks once more. When a category is chosen, the list should also not page all-news results into it. The list should end cleanly at its own last row.

Right now the scroll listener in NewsAdapter fires onLoadMore whenever three things hold: isLoading is false, a listener exists, and the last visible position equals getItemCount() - 1. Nothing records whether the previous ask brought any rows. So after a page past the last comes back empty and setLoaded clears isLoading, the next scroll to the bottom asks again, and this repeats. The listener is also added to the RecyclerView itself. It probably outlives a swap to another adapter, such as the category list. That means a stale all-news adapter can still trigger paging while the category adapter is showing.

I'll fix both inside the listener rather than relying on callers to clear the listener. First, require recyclerView.getAdapter() == NewsAdapter.this. Second, remember the row count at the last ask in a field, rowsAtLastAsk, starting at -1 so the first ask goes through. I'll only ask again when getItemCount() exceeds it. An empty page leaves the count unchanged, so paging ends there. The class comment should say this. Tests should scroll to the end twice after the final page and confirm the count stays at 24. They should also confirm a category list stays at its 6 rows.